The clipboard screen's view model no longer fits the rest of the app. It still targets the old transfer repository, the old pending-request type and the old names and signatures for reading state, exposing the state flow, sending events and applying reducers, which the shared subscriber and event-source contracts have since changed. The screen's transfer flag should mean whether the client can move money between its own wallets, which requires two or more. A pending transfer should carry its source and target wallet ids into the screen state. This matters because the screen must build and show a correct transfer option.

Today ClipboardViewModel takes a TransferRepository and keeps a nullable PendingRequest. Its init block resets state with ResetState(13) and then starts a cache-first load. loadFlag runs RepositoryCall (kind 22) through CoroutineLauncher.withContext on the repository's dispatcher, maps ConnectionFailure to false and ConnectionSuccess to its value, and applies FlagReducer. The overrides are getState (which casts the holder's state), getStateFlow returning StateFlow<*>, getEvents, connect with an Environment, and dispatch taking a Function1<*, *>. Each one delegates to stateHolder or eventSource.

The need comes from the types around it. RepositoryCall now takes a TransferAvailability, whose canTransfer says whether the client holds at least two wallets. PendingStateReducer takes the pending item's source and target and clears owner.pendingRequest, so that field has to be a PendingTransfer. ResetState, FlagReducer and PendingStateReducer are all (Any) -> Any. The subscriber and event-source side now expects currentState, stateFlow returning StateFlow<Any>, an events property, sendEvent(source, environment: Any) and updateState with an (Any) -> Any function. So I change the constructor parameter, the field types and the override signatures, and every internal dispatch call becomes updateState.

I keep the overrides as thin delegations to stateHolder and eventSource. I also keep the order of reset, then load, then the startup launch. The rename spreads through the interfaces, so I adopt the new names instead of keeping the old ones alongside them. withContext hands back an untyped value, and RepositoryCall's body returns Any?. Rather than make the launcher generic, I cast the result to Result<*, Boolean> so the when branch reads a Boolean value. The cast is unchecked, and anything other than a Result would throw there. Kind 22 always returns canTransfer's Result, so that path holds.

Some edge cases need care. With FetchMode.NEVER and no earlier lookup, canTransfer returns a ConnectionFailure, so the flag falls back to false. CACHE_FIRST answers from the last lookup when it has one and otherwise asks the wallets repository. currentState still casts, and it would throw if the holder held any other state type. The initial ResetState(13) installs an empty ClipboardScreenState, so reads after init see the right type. The pending request is read into a local, and PendingStateReducer sets it back to null when it runs.

Callers of the old names (getState, getEvents, connect, dispatch) and whatever builds ClipboardViewModel with a TransferRepository probably need updating, and I still need to check them. The new getViewModelCoroutineScope import is probably for the startup launch. Tests should pin down several things. Right after construction the state equals ClipboardScreenState(). A failed lookup leaves transferAvailable false, while two wallets set it true and one wallet keeps it false. Resuming with a PendingTransfer writes sourceId and targetId and clears pendingRequest. Without a pending request, resuming only reloads.